The follow list screen (followers and following, for the viewer's own profile or someone else's) has fallen behind the shared community, user-model, dialog and host-activity code, which now use a new naming. The screen needs to move to that naming and keep behaving the same: loading, paging, follow/unfollow/unblock and cancel-request confirmations, approving requests, and opening profiles. Separately, rejecting a pending follow request leaves the list's item count out of step with its contents, so the removal can be miscounted. After a reject, the list should show the correct rows.

This fragment lists followers or following. It decides whether the list is the viewer's own by comparing the logged-in id with the profile user's id, ignoring case. It loads pages through the community helper: the own-list calls take only the profile id, and the other-user calls take both the viewer's id and the profile id. Pending requests are shown first, and user rows are read at position minus pendingCount. Each row has a follow button whose text, background and colour come from the follow status. Clicks lead to follow, confirmation dialogs, approve or reject, or opening a ProfileFragment.

Most of the work is keeping up with names that moved elsewhere. The user identifier accessor is now getSystemRefKey, and the user-facing getters are getUsername, getDisplayName and getThumbnailUrl. The follow status is getFollowStatusValue, and the paging cursor is getTimestamp. The community helper's fetch calls become fetchFollowers, fetchUserFollowers, fetchFollowing and fetchUserFollowing. The actions become sendUnrequestFollow, sendUnblockRequest, sendAcceptFollow and sendRejectFollow. The status styling calls become getFollowStatusText, getFollowButtonBackground and getFollowTextColor, and canFollow becomes isNeutralStatus. On the host activity I need hideProgress, showProgress, showErrorResource, showErrorMessage, attachFragment and loadAvatarWithListener. The dialog builder now uses setOkText and setListener. The load-more holder is no longer nested in PostFeedAdapter, so I import the standalone LoadMoreHolder. The neighbouring fragments get the same treatment, and I should keep them consistent. I am treating every one of these as a pure rename. The identifier comparisons, including the equalsIgnoreCase check for ownProfile and the exact equals used to hide the self row's button, keep their current form; only the accessor changes. The method I call clearLoggedInViews still returns the last user's cursor value, now from getTimestamp. Its name is unclear, but its job here is to supply previousId.

The one real behaviour fix is in the reject branch of FollowActionListener. It removes the user from pendingRequests, recomputes pendingCount and calls notifyItemRemoved, but the adapter is not told the new total. The adapter appears to keep its own count through setCount. If that count stays at the old value while the data has shrunk, RecyclerView's view of the list and the fragment's view of it disagree. That can cause inconsistency errors or a stale row. I refresh the count with userAdapter.setCount(getItemCount()) before the notify, so the adapter is consistent when RecyclerView asks for the size during the removal animation. I use this rather than notifyDataSetChanged because a targeted removal keeps the animation and doesn't rebind every row. The approve path also changes list contents, so it probably needs the same check.

Ordering matters for edge cases. pendingCount has to be recomputed before getItemCount is read, otherwise the count is still the old one. The position comes from indexOf before the removal, so it points at the row that actually disappears. When the last pending request is rejected, pendingCount drops to zero, and the user rows must then map directly to users.get(position).

For tests, I want to pin down the following. Rejecting one of two pending requests leaves the adapter count one lower, and the remaining rows show the right people. A list opened without a user argument, or with an id equal to the viewer's ignoring case, is treated as the viewer's own and uses the own-list fetch. The follow button is hidden on the viewer's own following list, on the viewer's own row, and for ACCEPT status. A neutral status follows straight away, while requested, accepted and blocked statuses each open a confirmation first.

Beyond that, I should compile the whole project to catch any caller I missed. I also need to confirm that the renamed helpers keep their argument order: the viewer id comes before the profile id in the other-user fetches.